The network check that gates the login button on the bind-phone screen is exposed under the opaque name `NetworkOnlineChecker.a`, so callers cannot tell what it does. It should carry a descriptive name that says it reports whether the device is online, with login behaviour unchanged.

In BindPhoneNumActivity, a click on shanyan_demo_login only goes ahead when `NetworkOnlineChecker.a(getApplicationContext())` returns true. Only then does it set the bind-phone theme config and, per the comment, open the auth page through openLoginAuth2. The single-letter name is unclear, and the comment explaining the guard has to repeat that unclear name. I am renaming the method to `isOnline`. That reads as a boolean query and fits Java naming for predicates. Wrapping it in a new helper while keeping `a` would leave two names for one check.

The rename touches the checker class, which has to declare `isOnline` in place of `a`. I update this call site and its comment to match. Every other caller of `NetworkOnlineChecker.a` across the project still needs a search, or the build breaks. Behaviour should not change. A test should pin down that login proceeds when `isOnline` is true and that nothing happens when it is false.